The battle screen code is hard to follow because many of its fields, locals and parameters have misleading or meaningless names. The static array of scripted enemy IDs is named STEP_DIRS. The flag for "ultimate chosen" is called specialFlag. The one-shot guard for hit reactions is initFlag. Panel coordinate arrays are named msgSize and msgSize2, and parameters are called tu, h, v1, n and msgx. Rename these so each name says what the value actually holds. Behaviour must stay exactly the same. Any outside references to the public static array must keep compiling.

The battle scene keeps a lot of state in fields whose names say nothing or mislead. The public static array STEP_DIRS is only read in the enemy setup path, in the else branch. There it is copied element by element into enemyIds, and monsterCount is then set from its length. It holds enemy identifiers for a scripted encounter, not step directions. specialFlag is set true only when the player picks menu slot 5 while canUseUltimate holds. It is cleared in start, and in state 8 it routes to handleEvent(1901, 1601, 1, null). So it means the ultimate was chosen. initFlag guards a single call to either chooseHealTarget or playHitReactions once the projectile wait is over. It is reset to true in the per-action reset. The name reactionsPending says exactly that.

The helper methods have the same problem at a smaller scale. In drawStatusPanel, msgSize holds panel Y positions (all screenHeight). msgSize2 holds the X offsets 13, 64 and 115. vmove is just the width of bloodImage. In advanceDamage, tu is the index of the unit being hit and h picks between the bounce and float paths. The comment states that damage numbers bounce and heal numbers float upwards, with !h taking the bounce branch. So h means the hit point value goes up, and I'll call it increaseHp. In isActing, v1 is a unit index. In consumeItem, n chooses hero or machine items and the boolean records the result of useHeroItem or useMachineItem. If that result is false, the entry is removed from the list, so true means the item is still there; "remaining" fits. The message box locals i and i2 are the box's x and y. drawMissileList and drawItemList take msgx and msgy, which are just x and y.

I'm doing plain renames and not a restructure, such as pulling the panel coordinates into constants or merging the duplicated hero, machine and enemy branches in advanceDamage. A rename can be checked by reading alone. The duplicated branches differ in small ways: heroes and machines subtract from damageOffsetX while enemies add to it, and only enemies reset critical. Folding them together now would risk changing behaviour without anyone noticing.

The main risk is scriptedEnemyIds, because the old name is public and static. Other classes probably assign it before starting a scripted battle. Every one of those uses has to be renamed in the same step, or the build fails. I need to search the project for STEP_DIRS and update each place. The other names are private fields, locals or parameters, so their effect stays inside this class. I still need to catch every occurrence in the class, for example both the set and the reset of reactionsPending and ultimateChosen. One that is missed is either a compile error or, if a name shadows another, a silent change. None of the new names collide with existing fields as far as I can tell. Local x and y in the list drawers would hide any fields with those names, so that is worth a quick check.

The parameters x and y in drawMissileList and drawItemList appear only where y sets ypos. x seems unused in the parts I'm touching, as msgx was. I'll leave that as it is rather than remove the parameter, since removing it would change the signature for every caller.

No behaviour should change, so any test should compare before and after. A scripted battle should still fill enemyIds with the same IDs and count. Choosing the ultimate should still trigger the same event in state 8. Hit reactions should still fire once per action. Damage and heal numbers should animate as before, and the status panel should draw at the same positions. A clean compile of the whole project is the first check, since it confirms the static array was renamed everywhere.